Building the chartlet collections adapter with its two-argument constructor (context plus list) leaves the per-item selection flags empty. Binding or clicking an item then breaks unless setData is also called. Passing a list to the constructor should be enough to make the adapter usable.

Right now the two-argument constructor only stores the context and assigns the list to chartletCollections. The class comment says the selection flags run parallel to chartletCollections, one per item, and that only setData fills them. So a caller who hands the list to the constructor gets an adapter whose flags do not match its items. The first bind or click probably reads a flag that is missing. The simplest fix is to have the constructor call setData when the list it gets is non-null. That reuses the existing setup instead of copying the flag-building logic. It keeps one place that decides how flags match items.

The null guard matters. A caller that passes null and calls setData later should keep working exactly as before. The constructor still assigns the list directly, and setData probably assigns it again, which is harmless. I also need to update the class comment so it names both paths. A test should build the adapter with a non-empty list and no setData call, then bind and click an item without error and check that the selection state follows the click. Another check should confirm that a null list still constructs without failing.